In CopyrightQuestionDetailsFragment2, the list gains an extra duplicate row every time the fragment's view is recreated, for example when coming back from another screen. The list should show the same single row each time. The fragment also keeps holding its bound views after the view is destroyed, and it should let them go when the view goes away.

Today onCreateView inflates the layout, binds views with ButterKnife, and calls setupRecyclerView. That method appends entries to the items field, which lives as long as the fragment does. A fragment instance can survive while its view is torn down and rebuilt, so items keeps what was added before, and every new view adds another "1". Clearing items at the start of setupRecyclerView, before the loop, fixes this. I prefer that to moving the list into onCreateView or making it local, because the adapter setup further down probably expects the field.

The same lifecycle gap also affects the ButterKnife fields. bind returns an Unbinder, and right now it is thrown away, so mRecyclerView and any other bound views still point at the old hierarchy after onDestroyView. I will keep the Unbinder in a field and call unbind in an onDestroyView override, after super. A test should recreate the view several times and check that the adapter still has exactly one item.